When picking a card for the day card, rows are recycled, and the list goes wrong. A card already in the day card can stay tappable if its row was reused. A selectable card can stay at half opacity. Every row should look and behave according to its own card.

In the bind code, rows whose card is already in `AppUtils.dayCard` while `fragment4.selectCard` is set get alpha 0.5 on the image, `h2.text` and `h2.keywordsText`. The comment says they are left unpickable because no `ScaleTouchListener` is attached. The other rows get a new `ScaleTouchListener` on `h2.itemView`. Since this is a RecyclerView, the view holder may have been bound earlier to a different card. A holder that once got the listener keeps it when rebound to an excluded card. A holder that was dimmed keeps alpha 0.5 when rebound to a normal card.

The fix is to set both states explicitly in both branches. In the excluded branch I clear the touch listeners on the item view, the image and both text views. Clearing the child views too covers the case where a listener was put on them elsewhere, which I still need to check. In the other branch I restore alpha to 1 before attaching the listener. A test should bind the same holder to an excluded card and then to a normal one, and the reverse. It should check alpha and whether a touch listener is present each time.